Clicking "Accept Both" on a merge conflict that sits at the very end of the document, with no newline after the closing theirs marker, can fail. The code tries to delete one character past the end of the text. Accepting both sides should work wherever the conflict is, including at the last line of the file.

In acceptBoth I build three ranges and pass them to document.deleteRanges: ourRange, commonRange and theirRange. When theirStart equals theirInterval.from, theirRange runs to theirInterval.to + 1 so it also takes the trailing newline. That assumes a character exists after theirInterval.to. When the conflict ends the document, theirInterval.to is probably the document length, so +1 points past the end and the deletion is out of bounds.

The smallest fix is to clamp that end with min against document.text.charsCount(). Normal conflicts keep their current behaviour, and the final one just loses nothing extra. I'm not touching the other branch or commonRange. A test should open a document whose last conflict has no trailing newline, click "Accept Both" and check the result. It should also check that the existing cases still give "a\nX\nY\nb\n".